The corner balls that draw and move the crop frame quietly turn any non-bitmap drawable into a bitmap. A shape drawable with no intrinsic size becomes a tiny ball that is nearly impossible to see or grab, and nothing reports why. The balls should only accept real bitmap images, and a wrong resource should fail right away when the ball is created.

Right now `ColorBall` decodes its image with `BitmapFactory.decodeResource`. When that returns null, which happens for vector or shape drawables, it falls back to `drawableToBitmap`. That fallback draws the drawable onto a new ARGB_8888 bitmap sized to its intrinsic width and height, each coerced to at least 1. A drawable that reports no intrinsic size therefore becomes a 1×1 bitmap. Ball size, hit-testing and the `inLimitX`/`inLimitY` checks all probably depend on the bitmap's dimensions, so that ball is effectively invisible and untouchable, and nothing reports the problem. The fallback hides a bad resource choice when it should expose it.

I'll drop the fallback and its helper, along with the `Canvas` and `ContextCompat` imports, rather than trying to improve the rasterizing. The balls are meant to be fixed raster images. `decodeResource` returns a platform type, so assigning null to the non-null `bitmap` property throws at construction. That gives the loud failure I want without any extra check. The drawables each caller passes in still need a look to confirm they are all raster images. A test should pin down two cases: a bitmap resource produces a ball whose size matches the image, and a vector or shape resource throws when the ball is built.